Clearing a link table after adding a link in the same change span logs that link as deleted, so undoing the span's changes brings back a link that never existed before. Undo should restore the table exactly. Separately, a range view taken from a triple set must keep returning the same triples after the set is queried again.

Today clearLinkTable copies all triples of the table. It adds every one of them to _delSet, removes them from _addSet, and then removes them from _uootSet. A link added since the last getLinkChanges() therefore shows up as deleted. undoLinkChanges then puts it back, although the table was empty before the span. removeORVLink already treats this case as a cancelled addition. I want clearLinkTable to match it: drop the triples from the table, subtract the pending additions from the copy, empty _addSet, and log only the rest as deleted. Emptying _addSet completely should be right, because every pending addition is probably still in the table being cleared. The KbTest case should add a link, clear the table, undo the span's changes, and expect the table to be empty.

The second case covers a range view from getTripleSet(a) that should not change when isTriple is called afterwards. This is probably a lookup bound reused between calls; where that happens still needs a look. The test checks that the view still holds 3 triples after the query.